Tests across the suite use an account-specific helper to follow a click to the next started activity, even when the screens involved (settings, feedback, recommended apps, reminders, follows, comments, collections) have nothing to do with accounts. That general step should be offered by the shared test backend so any test can use it naturally. Address-picker steps are also copied from test to test and should be shared.

Right now the settings tests for feedback, recommended apps and the reminder switch click a button and then call AccountSteps.next(settings, SomeActivity.class) to obtain the activity that was started. Other test classes do the same thing: MyCollectionTest, FollowsTest, CommentMeTest and LoginTest. The helper is generic. It takes a current activity and the expected class and gives back the next one, but it lives in the account steps. That makes unrelated tests depend on account helpers just for navigation. TestBackend already holds the general plumbing these tests call, such as waitFor, login and newUser, so moving next there puts navigation with the other shared utilities. AccountSteps keeps the account-specific actions like type and pickAvatar.

In this file I only switch the three call sites to TestBackend.next. The arguments and the expected classes stay the same, and the assertions around them don't change. Every other caller has to be updated at the same point, since the old helper is presumably going away. I should still look for callers in the files I haven't opened. While I'm working in those files, I'll also pull the duplicated address-picker sequence out of ChangeInfoTest and RegistrationTest and put it into AccountSteps.pickAddress. Then I'll remove the imports that no longer get used. These tests already exercise navigation, so no new test is needed. What matters is that they keep landing on the same activities as before.